Tapping the campaign button on the coupon screen should send the card's Edy number and the calling app to analytics, and hand the same card number to the campaign screen. Today it reads names the coupon detail and task info no longer use.

`openCampaign` currently reads the card number from `coupon.model.detail.edyNo` and the caller from the task info's `taskId`. It uses that number for `putEdyNo` and for `payload.message`. Elsewhere the coupon screen's `SessionState.StateDetail` gets the card number in `label`: the campaign coupon listener sets `stateDetail.label` to it. The task info now exposes the caller as `app`. The campaign listeners also read the card number back from `model.payload.message`. So this listener has to take `detail.label` both for the analytics value and for the payload message, and `app` for the caller. If it doesn't, the round trip from coupon to campaign breaks.

I could add an `edyNo` mirror on the detail. I'd rather keep one field than keep two in step. The merchant-list and home coupon listeners still read `detail.edyNo` for analytics, and they need a look too.

A test should check these things when a detail carries a label:
- the analytics edy number and `payload.message` both equal that label
- the caller app equals the task info's `app`
- `setResult(1010, …)` still happens before finish